The package preload controller is being reworked so that it keeps track of which package scripts have been requested and which have actually loaded, and so that it also supports a V8-based service engine. The shared JS engine base must keep working with it, so that each subpackage's scripts still reach the service exactly once.

Today `loadPackageJs` gets the package directory from `packageLoader`. It resolves each package's file through `PreloadController.getPackageFileName` and drops links that `isLinkLoaded` reports. It then calls `markLinksLoaded` on the rest and returns them, and any exception is caught and printed. The reworked controller no longer has those members. It now offers `getPackageDir`, `isJsLoaded` and `recordPackageJss`, and it keeps a separate `markPackageJssLoaded`/`areAllPackagesLoaded` pair for scripts whose loading is confirmed. That split matters here. At this point the engine has only decided to send the scripts; nothing has confirmed they ran. So I record the links as requested with `recordPackageJss` and not as loaded. Keeping the old names as aliases would hide that difference.

`recordPackageJss` takes a nullable list, so a package without `jsLinks` still passes through cleanly. The new J2V8 engine relies on `loadPackageJs` and reads each returned file from `getPackageDir`. `doAsync` also moves to `ext.async`, and other callers of the old import probably need the same update. A test should check three things. Calling `loadPackageJs` twice with the same package returns its links the first time and an empty list the second. A missing `jsLinks` yields null without throwing. Recording a link as requested does not make `areAllPackagesLoaded` report it as loaded.